The view model builder for TripMapFragment still extends the old factory base, takes the old members-injector interface, casts its injector to the old provider-switch type and builds its "must be set" error through the old class-name helper. The rest of the DI layer, including its sibling builders and the injectors it constructs, is moving to a shared provider base, a component base type and Dagger's MembersInjector. Until this builder follows, it will not compile against the new injector constructors. Its behaviour should stay the same: holder reuse, the index-based choice of injector, and the error when no fragment is set.

Today create branches on the builder's index. On every path it lazily creates an InjectorHolder(15) if viewModel is null. Then, if object is null, it throws an IllegalStateException whose message is built by ClassNames.describe from TripMapFragment.class and " must be set". Otherwise it returns a DialogMembersInjector, a FragmentMembersInjector or a LazyViewModelInjector, each built with the injector cast to ProviderSwitch plus this builder. The class extends FactoryBase, and the injector field is typed as injector.MembersInjector.

The sibling builders for TripSummaryFragment, CategoryListFragment and the ServiceBuilder are being moved onto ProviderBase, dagger.MembersInjector, a ComponentBase cast and FloatRangeCalculator.withClassName. The injector classes this builder creates therefore probably expect a ComponentBase now, so the ProviderSwitch cast has to go. I could instead retype the injector field as ComponentBase and drop the casts. That would change the constructor signature, though, and every caller that passes a MembersInjector would break. It would also make this builder differ from its siblings, which keep the field as MembersInjector and cast inside create. So I keep the field type and swap only the cast target, the base class, the imports and the message helper. The field's doc comment has to change with it, so that it says the injector is cast to ComponentBase and any other type throws ClassCastException. FloatRangeCalculator's name is unclear, but it is the helper the siblings call with the same class, builder and suffix arguments. Whether it formats the message exactly as describe did still needs a look.

The ordering must stay as it is. In the LazyViewModelInjector path the holder is created before the null check on object, because that injector's constructor copies viewModel. So the holder exists even when create then throws. The comment that the builder overload gives LazyViewModelInjector index 1, the TripMapFragment case, still holds, and I leave it alone. ProviderBase also needs a check that it declares the same abstract create contract FactoryBase did.

A test should build the builder with each index and a null object, then assert that an IllegalStateException is thrown whose message names TripMapFragment and ends in " must be set". It should also assert that viewModel is non-null afterwards. A second call on the same builder must reuse the same InjectorHolder. Passing a MembersInjector that is not a ComponentBase must raise ClassCastException. With the object set, each index must return the expected injector class.